Action bar titles pick their typeface by passing a bare number to setCustomFont, for example 1 in AccountSettingsActivity. It is unclear which font each number means. ReminderEditActivity passes Typeface.BOLD here, and that only works if the int values happen to line up. Callers should name the intended font explicitly, so that titles render consistently and stay readable.

In AccountSettingsActivity the title LetterSpacingTextView gets setSpacing(1f) and then setCustomFont(this, 1). The literal 1 apparently means the Novo bold face, and 0 in CameraControlsActivity probably means Novo book. Nothing at the call site says so. ReminderEditActivity passes Typeface.BOLD, which mixes a platform style constant into the app's own font index. That is the real hazard.

I'll reference named constants from TendFontType in the view package, FONT_TYPE_NOVO_BOLD and FONT_TYPE_NOVO_BOOK, and import it here. I'll do the same in every activity that styles its action bar title this way, mapping 1 and Typeface.BOLD to bold and 0 to book. The constants must keep the values setCustomFont already expects, or the rendered fonts shift. Whether setCustomFont itself should take a stronger type still needs a look. A test should check that each title still gets the same typeface as before.